The player controller has dead code. The progress-event handler reads a playable-duration value and never uses it. The URL-building code has an if-block that checks the query for certain keys, and its body is empty. Both should go, to cut clutter and lint warnings, with no change in behavior.

In the progress-event branch I read `playable` from the bundle using `EVT_PLAYABLE_DURATION_MS`. Nothing after that refers to it. Only `progress`, `duration` and the timestamp check against `lastProgressTime` are used. Further down, when the query string is non-empty, the code appends it plus "&" to `tmpUrl`. It then tests whether the query contains "spfileid", "spdrmtype" or "spappid", and that branch is empty. Neither piece affects output. A bundle read has no side effects, and a string `contains` call has none either.

I could fill the empty block with real handling, but nothing says what it should do. Inventing behavior for those keys would be riskier than dropping the check. So I delete both pieces and leave the surrounding logic alone. That includes the 500 ms guard and the query concatenation. A test should confirm that progress callbacks and the generated URL stay the same for queries with and without those keys.